Several names around the application's startup and shutdown are hard to read. The static field holding the default playback quality is just called `a`. The quality read/write helpers, the Bugly flag passed at crash-report init, and the registry listener's device-removal method have names that don't say what they do. The code should read clearly, with no change in behaviour.

At startup the application object reads the stored playback quality with `QualityChooseAction.getDefaultQuality(this)` and puts it into `PlayQueueXmlConstants.a`. The quality chooser fragment writes that same field and persists the choice with `setQuality`. A one-letter public field is unreadable at every call site. "setQuality" does not make clear that it stores the value, and "getDefaultQuality" is probably returning the saved choice rather than a fixed default. Crash reporting is initialised with `BuglyReportItem.debugMode`, and `shutdownDlnaServices` calls `browseRegistryListener.removeDevice(item.uuid)`, which does not say it looks devices up by uuid.

I'm doing a pure rename rather than wrapping the field in accessors. That keeps the change mechanical and leaves every value and call order as it is. The definitions in the constants, action, Bugly item and listener classes must be renamed together with all their callers, including the quality chooser fragment. I should also search for any other users of the old names. No test needs to pin new logic: the build must succeed, and startup quality, the quality chooser, and DLNA shutdown should behave as before.